When a problem report is submitted with an empty description or no selected date, the report screen crashes after the images have already been uploaded and the local files deleted. Sending feedback with an empty description also submits the literal text "null" as the content. The report path should stop with a visible error instead of crashing, and the feedback path should send empty content instead of "null".

In the report submission coroutine in ReportHandlingViewModel, `reportContent.get()!!` and `dateSelected.get()!!` run after the pictures are uploaded. A null on either throws inside the coroutine, so the user loses the upload and sees no useful message. I'll read both values as nullable. If either is null, I call `emitUiState(showLoading = false, showError = ...)` with a message asking for the description and date, then `return@launch`. The loading indicator then clears and the error shows. The images are still uploaded and the local files deleted by that point. Moving the check before the upload would be better, but that is a larger reordering, so the comment should describe the new behaviour honestly.

In the feedback path, `reportContent.get().toString()` turns null into the string "null" for both `pushBridgeNewFeedBack` and `pushMesNewFeedBack`. Using `?: ""` sends empty content instead. Whether the backend accepts an empty string probably needs a check. Tests should cover three things: a null date or description emits the error state and never calls the repository; a null description in feedback passes "" to whichever push method `modelType` selects; the non-null paths are unchanged.